The history view in the Andar Bahar game screen still unboxes card resource ids with intValue() calls. Card lookup is moving to plain int resource ids, so these call sites should pass the value straight to setImageResource and keep compiling.

Right now the history list item sets the joker image and each Ander and Bahar card image by calling VarUtil.GET_CARD(...) and then .intValue() on the result. That only compiles if GET_CARD returns a boxed Integer. The card lookup is changing to return a primitive int resource id. Once it does, .intValue() on a primitive stops compiling. Passing the result directly to setImageResource is the natural fix. I could wrap it back into an Integer instead, but that would be pointless boxing.

The surrounding logic stays the same. Nothing changes for the null check on item and getJoker(), the loop that hides views with View.INVISIBLE when a side has fewer cards, or the "Ander win"/"Bahar win" title. One thing still needs a look: probably any other callers of GET_CARD elsewhere also call .intValue() and need the same edit. A quick check should confirm that a known card still maps to the same drawable id as before.